The payment manager crashes the app when the server sends back a body it cannot parse. For pay and payment completion, an empty body also crashes, because the result is used without a null check. Every failure in these flows should instead reach the caller's onError with the usual 9003 code for an unusable response, so the UI can recover. Separately, responses that come back unsuccessful are never closed, which probably keeps connections held open. Every network response these methods receive should be released, whether or not it succeeds.

Each request method in PaymentManager follows the same pattern. It checks response.isSuccessful(), reads the body with getBody, calls gson.fromJson, and posts the outcome to mHandler. The order-status and signature paths already handle a null result: a comment notes that Gson yields null for a null or empty body, and `result != null && result.errCode == ERROR_OK` sends that case to the 9003 branch. The pay and completion paths have no such guard. They read `result.errCode` and `res.errCode` directly inside the posted Runnable, so an empty body throws a NullPointerException on the main thread.

Malformed JSON is a different failure. Gson throws a JsonParseException subtype instead of returning null, and it does so on the worker thread, before anything is posted. In all five methods that exception escapes the callback, so the caller never hears back, and depending on the HTTP client's thread it probably takes the process down. The null guards in the status and signature paths do nothing against it.

I want one behaviour, "unparseable means 9003", in all five places. The simplest route is to turn a parse failure into the same null the existing guards already understand. A small private static helper wraps gson.fromJson, catches JsonParseException and returns null. Every call site uses it in place of the bare fromJson. I catch JsonParseException rather than every exception: that is what Gson throws for bad input, and a broader catch would hide real bugs. I also prefer this to wrapping each call in its own try/catch that posts an error. That would copy the error-posting block five more times, while the guards already exist and only need to be added to pay and completion. In those two, the error branch becomes `onError(result == null ? 9003 : result.errCode)` so a null never gets dereferenced. The success branch of pay stays the same: it still parses the payment field and picks between onPay and immediate completion.

The second problem is resource handling. In the unsuccessful branches the response is never read or closed. The client probably keeps the connection, or at least the body, until it is garbage collected. I will call response.close() in each else branch. For the pay, completion and signature paths and one of the status paths, that goes before the error is posted. In the path whose else branch posts first and ends the block, I close at the end of that branch, still inside it. I am assuming getBody consumes and closes the body on the success path; that needs a look so I don't close twice or miss a case. Closing an already closed response is usually harmless, but the success path should still be checked.

Edge cases to keep in mind. A body of whitespace or the literal "null" should come out null, not throw, and go to 9003. Valid JSON with the wrong shape, such as an array where an object is expected, throws and now also becomes 9003. In pay, a well-formed response whose payment field is not an int is a separate issue outside this fix. Callbacks may be null, and the existing null checks on callback stay where they are.

Tests should pin down the following. A malformed body and an empty body each produce onError(9003) for pay and completion, with no exception. A malformed body in the status and signature methods produces their 9003 error instead of an uncaught exception. A valid body with errCode equal to ERROR_OK still reaches the success callbacks. An unsuccessful HTTP status closes the response.